The pincode category list misbehaves in three ways. Recycled rows whose item has no logo or no name still show the previous row's logo or name. When the category list is null, the adapter reports an invalid item count. A tap that lands while a row is being removed or rebound can read a nonexistent position and crash. Rows should show only their own data, and an empty list should simply show nothing.

Right now `onBindViewHolder` loads the logo through `ImageLoader` and sets `tvCategory` only when the values are non-empty. When they are empty it does nothing, and the existing comment says a recycled row keeps its old value. That is the bug. I'll give both branches an else. For the image, I first call `clear` on `imgLogo` so a pending load from the earlier binding can't land later. Then I set the `R.drawable.img_logo` placeholder. For the name, I set an empty string. Hiding the views would also work, but then the layout of other rows would change, so resetting is simpler. The comment needs rewording to match.

`getItemCount` returns -1 when `categories` is null. RecyclerView expects a non-negative count, so 0 is the correct value. In the click listener, `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `categories.get` would then throw. I'll read the position once and skip the callback when it is `NO_POSITION`. That keeps the read-at-click-time behaviour the comment describes. Tests should cover three things: binding an empty item after a full one resets the logo and the text, a null list gives a count of 0, and a click with no position doesn't invoke the listener.